The safe-school test suite has no coverage for adding a left-behind child (J135). Today nothing checks that a user can open the 留守儿童 screen from the hub, open the add form, fill in the child's name, birth date, sex and the grade, class, parent and guardian fields, and submit it as one new record. The sex choices should come from the dictionary the app caches at startup, not from a hard-coded list. I want a test covering this whole path, so a break in the dictionary cache, the date picker or the submit step gets noticed.

The test class already has helpers for this kind of flow. Backend.fresh gives a clean store, hub opens SafeSchoolMainActivity, tile opens a screen by its label, CardsTest.menu presses a toolbar item, StartTest.next grabs the next started activity, and sheet picks a row from a bottom sheet. The J135 flow (ChildrenActivity, then menu_add/tb_add, then ChildrenMessageAddActivity) has no test yet. I want it to run the way a user would. The part that needs thought is where the sex options come from.

The form reads sex options through WordBookFactory, and the book is probably built once, the first time it is used in a run, from the "sexCache" preference. That preference is filled during startup, which the LoginActivity run with the user saved seems to do. So I put two sex rows in the store's "dicts" collection, start LoginActivity, and wait until PreferencesUtil's "sexCache" contains "女". The static sexBook field in WordBookFactory may already have been built by an earlier test, so I set it to null by reflection. That way the form rebuilds it from the cache this test just wrote. I could seed the preference directly, but then the startup caching step would go untested, and that step is the point of this test. I could also add a reset method to the factory, but that changes production code just for a test, so I use reflection.

For the birth date I click rl_childmess_birthtime, take the latest dialog from ShadowDialog, cast it to DatePickerDialog, call updateDate(2012, 2, 5), and press the positive button. The month passed to the picker counts from zero, so the field should show "2012-03-05". Asserting that string checks the off-by-one handling. For sex I click rl_childmess_sex and choose "女" from the sheet. The remaining EditTexts follow a pattern (childmess_nianji, childmess_class, the parent and guardian fields), so I find them with getIdentifier in a loop rather than writing each one out. This depends on those id names existing exactly as spelled, including "mathername" and "jianhurenphone".

After childmess_commit I wait until the form is finishing. Then I check three things. The birth date shows "2012-03-05". The sex field shows "女", which shows the choice made from the sheet reached the field. The store's "safeschool" collection holds exactly one record, which shows the submit reached the backend once.

The new test needs imports for WordBookFactory, LoginActivity, ChildrenMessageAddActivity, DialogInterface and DatePickerDialog. Field, EditText, TextView and ShadowDialog are probably already imported for the existing tests. That still needs a look when I compile it.